Cloning a freshly constructed, empty PixelBuffer does not behave like cloning a populated one. The default constructor leaves the pixel array null. An empty buffer should clone cleanly, and any clone should own its own copy of the pixels so that edits to one buffer never show up in the other. While adding coverage, I also want the rounding of scaling with a fractional factor pinned down, so odd sizes stay predictable.

Today the no-argument PixelBuffer constructor sets pixels to null, width and height to 0, and the colour space to RGB. clone probably copies the pixel array, so on a default buffer it likely fails or yields a clone with a null array. I could add a null check inside clone, but that only patches one caller. An empty int array is the natural value for a 0 by 0 buffer. It lets clone and any other code that reads the array work without special cases. So I change the constructor to create a zero-length array. Other places that test pixels against null to mean "empty" still need a look, because after this they would no longer take that branch for a default buffer.

The tests should pin down two things. First, cloning an empty buffer returns a distinct object without error. Second, cloning a populated buffer gives a pixel array that is a different instance with the same contents. There is probably no public way to fill a buffer directly, so I set pixels, width and height through ReflectionHelpers and read the clone's field back the same way. I also pin the behaviour of BitmapUtils.scale: 101 by 51 at a factor of 0.5 should give 50 by 25. That fixes truncation toward zero rather than rounding, so any later change to that arithmetic shows up as a failing test.